The map callbacks in HistoryActivity take parameters called arg0 and arg1. The start and end markers on the history track are built from locals called info, info2, history and lastLocation. None of these names says what the value is, so the code is harder to read and review than it should be. I want these names to describe their roles, such as the map status, the reason for a status change, and the start and end point markers. LocationActivity2 already uses mapStatus for the same callback and should use the same style. Behaviour must not change.

HistoryActivity implements the map status listener through onMapStatusChangeStart (in both its one-argument and two-argument forms), onMapStatusChange and onMapStatusChangeFinish. The bodies of all four are empty. Their parameters are named arg0 and arg1, which tells a reader nothing. The integer in the two-argument overload is the reason the status change started. The method that draws the history track takes the first and last entries of latLngList as start and end. It builds a BitmapDescriptor and a MarkerOptions for each point and adds both to mBaiduMap. The locals are named info, history, info2 and lastLocation. That mix is confusing: "history" is really the start marker, and "info2" only means "the second icon".

The fix is to rename things and nothing else. I will use mapStatus and reason for the callback parameters, and startIcon, startMarker, endIcon and endMarker for the overlay locals. These names match the existing start and end LatLng variables. I will leave the marker settings exactly as they are: the same drawables (ic_history_location and ic_location_red), zIndex 8, draggable true, and the same order of addOverlay calls. Parameter names are not part of an overriding method's signature, so renaming them has no effect on dispatch.

LocationActivity2 already names its parameter mapStatus but calls the int i, so I will rename that to reason for consistency. Other listener implementations in the project probably have the same pattern and still need a look. Because nothing functional changes, no new test is needed. The existing build and any screen-level check that both markers still appear at the ends of the track are enough.